The `Who` and `User` model classes carry public setters for every field, even though these objects only hold values the app reads back. The setters make the models look mutable and invite stray writes. Trim them so only the getters remain, keeping the models read-only from outside.

Right now `Who` exposes a getter and a setter for `OtherUsername`, `OtherUsernameGender`, `MediumImageName`, `UserOnline` and `DateViewed`. `User` does the same for many more fields, among them `Email`, `Birthday`, `Age`, `AboutMe`, `Visible`, `Latitude`, `Longitude`, the image names, `UserOnline` and the notification flags. The fields are probably filled by deserialization and then only read, so the setters are dead surface that lets any caller change a model after it is built. I'll drop the setters and keep every getter exactly as it is. That is less disruptive than reworking the models into constructor-built immutable types, and it doesn't change how they are populated.

The risk is a caller that still uses one of these setters. I need to search the project for `setUserOnline`, `setDateViewed`, `setEmail` and the rest, and fix or rethink any hit. I also need to check that the JSON mapping writes fields directly rather than through setters, otherwise parsing would quietly leave them null. A test should parse a sample `Who` and `User` payload and confirm that each getter still returns the expected value.